The EventBus event classes for slide actions have names that say nothing about what they mean. SlideHolderA is what gets posted when the next slide should open. SlideHolderB asks for a slide's dialog to start. SlideWrapperHolderB asks for a rewarded video before the next slide. BaseStoryHolderB asks for a story to start. Anyone reading a subscriber or a test has to trace every poster to learn what an event stands for, and the A/B pairs are easy to mix up. These events should carry names that describe the action they signal, in the code that posts them, the code that handles them, and the tests. Behaviour must not change.

Right now StoryAdapter posts SlideHolderA from onNextChapterReady. It posts SlideHolderB when a free conversation's start button is tapped and again from onStartDialogReady. It posts SlideWrapperHolderB after marking adsWatched. FragmentSlideList subscribes to SlideHolderA in onNextButtonClicked and to SlideHolderB in onOnStartDialogButtonEvent. MultiStoryStartActivity handles SlideWrapperHolderB in onShowRewardedVideoForSlide, and on a successful ad it re-posts SlideHolderA. In another rewarded-ad result callback it re-posts SlideHolderB. It also routes BaseStoryHolderB through onStartStoryEvent. The class names come from their shape, a holder around a SlideWrapper, and not from their purpose. The handler method names (onNextButtonClicked, onOnStartDialogButtonEvent, onStartStoryEvent) already say what the events mean.

I'll rename the classes to match those handlers: NextButtonClickedEvent, StartDialogButtonEvent, ShowRewardedVideoForSlideEvent and StartStoryEvent. I considered keeping one generic slide-holder class and telling the events apart by a field. That doesn't work, because EventBus dispatches on the parameter type. The separate classes are what route each event to the right subscriber, so each one needs its own meaningful name. The rename must keep each class a distinct type. If two of them collapsed into one, a single post would reach several subscribers. The constructor that takes a SlideWrapper and the getSlide accessor stay exactly as they are.

Every import, constructor call and subscriber signature has to move together. That includes the private onTalkDialogDismissed parameter in FragmentSlideList, and the direct calls such as onOnStartDialogButtonEvent(new ...) from the pending-slide path and postStartStoryEvent. The files I'm not editing here still need a search for the old names, probably in other subscribers or tests. A stale reference there would fail to compile, which is at least loud. SlideCarrier, SlideFinalHolder and ViewWrapper keep their current names for now.

In SlideListTest the recording subscriber has to listen for the renamed types. If it didn't, those events would silently drop out of posted.events and the index-based assertions would shift. The assertions should check that tapping next, after the ViewWrapper and the looper idle, posts a NextButtonClickedEvent with the next slide. With an ad pending, the tap should post a ShowRewardedVideoForSlideEvent carrying the next slide. Tapping startDialogButton on a finished slide should post a StartDialogButtonEvent with that slide. Those checks pin down that the routing is unchanged.